The invite-jobs flow in the recruit screen still goes through the old object-based flow helper and reaches the repository through a viewModel property. Both entry points are being retired in favour of a top-level flow builder and a companion-based repository accessor. Move this intent over so it keeps compiling and behaves as before.

Right now InviteJobsIntent posts ShowLoadingEffect, then wraps viewModel.repositoryOf.sendInvite(params) in FlowExtensions.asFlow. Its catch posts FinishEffect, because on failure the collector never runs and would not end the loading state. The helper object and the instance-style repository access are being replaced elsewhere. So this call site has to move to the top-level httpResponseFlow builder and reach the repository through MyRecruitViewModel.repositoryOf(viewModel). I swap the import to match. I use the builder the rest of the code is moving to rather than keeping a local wrapper around the old object, so there is only one path left.

The loading and finish sequencing and the catch block stay as they are. What I still need to check is that httpResponseFlow emits and throws the same way asFlow did, especially how it treats ErrorResponse. A test should confirm that a failed sendInvite still posts FinishEffect after ShowLoadingEffect, and that a successful call goes through the collector as before.